The class that starts, stops and tracks mock servers and expires idle ones is named IdleTimer, and its interface is ConfigLoader. Neither name says what it does, so readers of StudioSession, ProxyController and the routes are misled. It should carry a name that matches its job.

StudioSession builds its ProxyController with `config = IdleTimer(messageSender, repository, currentSession, ...)`. That class holds the mock servers and their SSE publishers. Its callers use it to start mocks, check `isEnabled`, call `loadMockData`, and call `stopExpiredServers` from the session registry. Idle expiry is only one part of that, and the `ConfigLoader` interface it implements has nothing to do with loading config. The fix is a plain rename, with no change in behaviour. The class becomes MockServerManager and its interface becomes MockManager. I am not adding a wrapper or a deprecated alias, because the class lives in an internal package.

Every reference has to move together. That means the StudioSession import and constructor call, the ProxyController parameter type, ReplayProxyHandler, SpecRunner and its ExecutionSession, SessionRegistry, and the mock routes. Other call sites probably exist as well. A search for IdleTimer and the old config ConfigLoader import needs to come back empty. I must not confuse that import with the separate config2 ConfigLoader, which ReplayProxyHandler also imports and which stays as it is. The existing tests should pass unchanged, apart from any that name the class.